The online store's order and coupon pages need a handful of small common helpers that the shared online-store utility class does not offer yet. Several pages are being built at the same time: order pages show goods thumbnails, coupon pages show which terminal a coupon applies to, confirmation prompts need a callback that carries the originating button back to the page, and goods queries need extra display fields. Today each page would have to repeat this logic. The wanted outcome is one place for these bits of behaviour, so the order, coupon and goods pages all behave the same way.

The shared utility class currently holds only a few helpers: JSON and cache access, a query-filter hook, and a dispatch call that records coupon flow through the guide-marketing service. The online-store pages that are under way (order detail, coupon lists, confirmation dialogs) each need small pieces of the same logic. These include a callback argument for a prompt, a null-safe amount, a readable name for a coupon's apply terminal, goods images for order rows, and the extra field list for goods queries. Putting these in the shared class keeps the pages thin and consistent. This matters because the ticket helper will now return `ticketapplyterminal`, and several pages will show it.

For the prompt callback I build a `CallBackArgu` with both an action key and the button key. When the answer comes back, the page can then tell which button started the prompt without keeping its own state. The terminal name follows the values given for `ticketapplyterminal`: 1 is offline store, 2 is online store, and anything else, including 0, falls back to "all terminals". A default branch is simpler than throwing an error, and an unknown code most likely means no restriction. The amount helper just turns null into `BigDecimal.ZERO`. It mirrors the `nvl` pattern used in the order helpers, but it has to be public here so pages can call it.

For the goods images I loop over the goods entry and create one `ImgObject` per row. The id is the row id, and the src is `goodsid.thumbnail` resolved through `PictureUtil.getServerPictureUrl`. One edge case is a row whose goods has no thumbnail. I still add an image for that row, so the positions line up with the rows. What `getServerPictureUrl` does with an empty path still needs a look. The caller also has to load `goodsid.thumbnail` into the collection, otherwise the lookup fails. The query append string is just "shorttitle,description". It stays a method rather than a constant so the field list can grow later without any change to callers.

The new imports (ArrayList, List, BigDecimal, DynamicObject, DynamicObjectCollection, CallBackArgu, ImgObject, PictureUtil) come with these helpers. The existing methods stay as they are. Tests should check three things. First, each terminal code maps to its name, with 0 and unexpected values giving "all terminals". Second, `getBigDecimal(null)` returns zero and a non-null value passes through unchanged. Third, `getGoodsImgs` gives one image per row in row order, with ids copied over. The callback test should check that both keys are set.